The element list code disagrees about what a list item is. The item provider contract and the data-source-backed provider hand out one message type, while the adapter, its shared empty placeholder, the list and batch updaters, the diff callback and the scrollable container spec all expect a different node type. Items flow straight from the provider into the adapter's holders and the tree processor, so every layer should agree on a single element type. That keeps the types consistent without casts between unrelated types.

Today `ElementsAdapter` declares `EMPTY_ITEM` as an `ElementNode`. Its static initializer reads `ElementNode.typeTag` only to force that class to initialize, then stores `EmptyElementNode.instance`. When binding, it casts `item.node` to `ElementNode` before calling `NodeTreeProcessor.G` or `H`. The choice between them depends on the deferred flag in the bind path and is `G` in the later re-measure path. The item provider, `IndexedItemProvider.getItem`, currently returns `ElementProto`, and `DataSourceContent` builds and decodes an `ElementProto`. So the value produced at the source and the value the adapter stores and casts are different types.

I want `NameTagMessage` to be the one element type end to end. The provider interface and `DataSourceContent` return it and decode into it. The adapter's `EMPTY_ITEM` field becomes that type, all three casts before the processor calls change to it, and the initialization read becomes `NameTagMessage.UNSET`, so the same class is the one forced to initialize. The other consumers change with it: `ServiceValueSupplier`'s touch of `EMPTY_ITEM`, the node locals in `ElementsBatchUpdater` and `ElementsListUpdater`, `ElementsDiffCallback`, and the child in `ScrollableContainerNodeSpec`. Adding casts at each boundary would be the other route, but that keeps two names for one payload and hides mismatches until runtime.

Some things still need a look. `EmptyElementNode.instance` must actually be assignable to `NameTagMessage`. `NodeTreeProcessor.G` and `H` probably need to accept it as their first parameter. The `hasNameChild`/`getNameChild` calls the diff callback and container spec rely on must exist on the type. A test should bind holders with `preferHeightMeasure` both on and off, so the placeholder and real decoded items both reach the processor without a ClassCastException. It should also check that the diff callback still compares the first extension field numbers of the two items.